The chest button does not compile against the graphics library build the project now links. That build exposes the sprite batch and color classes under short, unclear names, and its color fields are renamed too. The button's draw override has to work again.

ChestButton overrides the draw method a(SpriteBatch, float). It calls DrawUtils.drawShadow, reads the actor color from s(), and tints the batch using color.r, g, b and a, multiplying alpha by parentAlpha. The graphics package it compiles against now names these types differently: the batch is com.badlogic.gdx.graphics.g2d.i and the color is com.badlogic.gdx.graphics.b. I can see the same batch rename in LoadingScreen, which now declares its batch as i. The fields on b are o, p, q and r. I read those as the red, green, blue and alpha channels, in that order, but I still need to check that against b itself.

I'm switching the imports, the parameter type and the local's type, and mapping each channel across. Alpha, now r, still gets multiplied by parentAlpha. The risk is the letter swap. The old r meant red and the new r means alpha, so a careless copy could tint wrongly with no error at compile time. I still need to check that DrawUtils.drawShadow takes the new batch type. A test should draw the button with a known color and half parent alpha, then check the batch tint.